The startup fade screen works, but its state is hard to follow and hard to check. Its fields are named as if they meant specific things, such as a logo phase, an intro step, a boom counter, a transition flag and foreground and text colours. In practice they are two fade levels, the directions those levels move in, and two colours that fade. We now want a test that follows the startup sequence: the logo fades up, " BOOM " appears, and the main menu follows. That test should be able to read those values under names that say what they are. The screen must look and behave exactly as it does today.

FadeState is a full-screen Canvas. It shows a logo while one counter is above zero, then a "Giới thiệu" screen while a boolean stays true. Once a second counter goes negative it draws " BOOM " in a colour taken from one of its colour arrays. When a second integer reaches zero it clears the flag, cancels the timer, nulls its strings and colour arrays, sleeps for a second and switches the display to a new MainMenu. The state behind all this lives in fields called logoPhase, introStep, boomCounter, transitionDone, introActive, fgColor and textColor.

Those names do not match how the values are used. logoPhase is compared with zero to choose between the logo and the intro, so it behaves like a fade level. boomCounter only matters through its sign, which makes it a direction. transitionDone is tested against zero as the end point of a second fade, so it is a level too. fgColor and textColor are not really foreground and text colours in any fixed sense: the " BOOM " text is drawn from fgColor with its red channel inverted, and the title is drawn from textColor. They are simply two colours that fade. A test written against the current names would make claims that sound wrong, such as "transitionDone is zero, so the transition is done", when the real meaning is "the second level has faded to zero".

I am renaming the fields rather than adding accessors or documenting the old names. The test needs to watch the fade level while it moves and record the largest value. It also needs to catch the moment the first level is zero while the second direction is negative, and to confirm that the second level ends at zero. Direct reads of package-private fields are the simplest way to do that from a test in the same package. Accessors would add code to a constrained MIDlet canvas only for the sake of clearer reading. So logoPhase becomes level, introStep becomes direction, boomCounter becomes directionB, transitionDone becomes levelB, introActive becomes active, fgColor becomes colorA and textColor becomes colorB. The fields keep their current visibility and initial values. active remains public, and the other renamed fields stay package-private.

Behaviour must not change. In paint, the local variables named fgColor and textColor stay as they are and now copy from colorA and colorB, so the logo-drawing code below them does not need to change. The comparisons stay exactly as they are now: level greater than zero, directionB below zero, levelB equal to zero. The cleanup path still nulls both colour arrays, now under their new names. The " BOOM " colour still inverts the red channel of the first colour. The repaint TimerTask in this class, which probably steps these counters, has to be renamed in step with everything else. I also need to search the rest of the project for introActive and the other old names, in case the midlet or another screen reads them, and update those references.

The edge case to watch is the handoff. The sequence only moves to the menu when the second level reaches exactly zero inside the " BOOM " branch, and only after active has already been cleared. If any rename misses one occurrence, the build fails, which is a good outcome. A silent mix-up between level and levelB would be worse, because it could skip " BOOM " or leave the screen stuck showing it. Since the two pairs have similar names, I will check each use against the old name one at a time.

The test should start the phone and wait for FadeState. While the screen is current, it should track the largest value of level and note whether level equalled zero at a time when directionB was negative. Afterwards it should assert that the logo fades up to 10, that the " BOOM " condition was seen, that levelB ended at 0, and that the main menu appears.